Several test classes each carry their own helper for scrolling a list to its last row and letting it settle. The copies have drifted apart: some never check that the last row is actually visible, and one runs the looper instead. There should be one shared behaviour that every list test uses.

UserCentreTest has a static scrollToEnd(ListView) that calls setSelection to the last index, then populateItems on the shadow, then sends SCROLL_STATE_IDLE to the scroll listener. BottleTest has a private scrollToEnd that calls idle() in place of populateItems. NewsListsTest has scrollToBottom(Activity), which also asserts that getLastVisiblePosition equals count minus one. Because the copies differ, a test can report a fake load-more that a real fling would never produce. The BottleTest empty-list case even fires the idle callback by hand without scrolling at all.

I'll move one protected scrollToEnd(ListView) into AppTestBase with the strict assertion, and delete the local copies. Taking a ListView keeps it usable beyond listView_1, and NewsListsTest can call it as scrollToEnd(list(news)). In UserCentreTest the AbsListView import then goes unused. Once BottleTest's copy is gone, idle() in AppTestBase has no remaining callers and can go. The throws clause on emptyFieldsOrWrongPasswordDoNotLogIn seems unneeded, so I'll drop it as well. After the change I need to confirm the BottleTest and NewsListsTest assertions still pass.